The Robolectric test app runs the plain application, not the free variant that the manifest names. Its ad rows, offers and audio ads therefore go untested. Tests should run the free variant, and each test should start without ad or offer state left over from an earlier test.

TestApp extends LibriVoxApp. Before calling super.onCreate it clears static state left by a previous run: the LocalBroadcastManager instance and the LocalAudioService instance. It also registers the Picasso content provider by hand. The manifest names the free variant, so tests and the start command run an app that is not the shipped one. Native ad rows, retail offers in place of missing ads, and audio ads between chapters never get exercised. I can switch the superclass to LibriVoxFreeApp. Then the free variant's onCreate runs under Robolectric, and the ad-aware grids and retail books become testable.

The free variant holds shared state in statics. RetailAdController has books, pendingViews and loading, and NativeAdLoader has a singleton instance. Robolectric keeps the JVM between tests, so offers or a half-finished load would leak into the next test. I reset them next to the existing resets, before super.onCreate. Existing tests that read grid texts probably need to skip ad rows, since a "no ad" result shows an offer there. New tests should check the ad-row counts: 14 items with ads and 12 once "no ads" is bought. They should also check the offer fallback.